The ad loaders still depend on the old SDK context type and return results as a generic video category model. They should work with the newer environment API and return an ad break type from the ads API, so loaders and trackers share one consistent, ad-specific contract.

Today TimedAdLoader takes a SdkContext in its constructor and hands it to the AdLoader base. Its fetchAds collects AdMetadata up to maxDuration and wraps them in a VideoCategory. The base class is moving to the newer environment type and returning an ad break from its Callable. Once it does, this subclass will no longer compile or match the override. So I need to change the constructor parameter to SdkEnvironment, make fetchAds return AdBreak, and build an AdBreak from the same context and ads list. The two imports need to swap to match.

I'll keep this a type migration only. The duration accumulation and the clamping of maxDuration to zero or above stay as they are. CountedAdLoader needs the same edit, and callers that construct loaders or consume the Callable result probably need updating too. A test should check that a TimedAdLoader built with an SdkEnvironment returns an AdBreak from call() holding the same ads fetchAds collected.